The ad union SDK's debug logging, such as the splash ad's exposure, click, dismiss and load-failure messages, should be written only when the integrating app asks for it. Apps should be able to turn the log on while debugging and keep it off in release builds by passing a debug switch to `AdUnionSDK.init`, so the SDK does not clutter or leak into production logcat.

SplashListener currently logs each splash callback through `LogUtils.log("au4399-splash", ...)`: exposure, dismissal, load failure (logging the failure message itself) and click. The other managers and platform adapters use the same utility. I want every SDK log call to go through one place that checks a debug flag set at init. That flag is a static volatile boolean in `Logger`, which `AdUnionSDK.init` sets before `AdSdkCore.init` runs. I choose a single gated entry point over wrapping each call site in its own `if (debug)`, because it keeps the listener code unchanged apart from the call. In SplashListener, every `LogUtils.log(tag, msg)` becomes `Logger.d(tag, msg)`. The reporting to `AdReporter` and the forwarding to the wrapped listener stay exactly as they are.

`Logger.d` takes varargs. With more than one argument, the first is the tag and the last is the message. A lone argument goes under the fixed "AdUnion" tag. The two-argument calls here therefore keep "au4399-splash" as their tag. One edge case is `onSplashLoadFailed` receiving a null msg, which would now reach `Log.d` as a null message. That is probably worth checking. Every other caller of `LogUtils` across the project still needs moving, and whether `LogUtils` can then be deleted needs a look. A test should pin two things. With debug off, the splash callbacks emit nothing. With debug on, they log under "au4399-splash" with the expected messages, and reporting and listener forwarding are unaffected either way.